The repayment screen with bottom tabs no longer fits the rest of the app. The shared base code now registers activities through `BaseApp.ActivityStack` and `BaseApp.ActivityStackHolder`, and writes operation logs through `logManager.logOperation`. This screen still calls an older activity registry, an older logging method and an older device-info helper. It needs to build and behave like its sibling screens. That means it must be tracked in the same activity stack the password-reset flow clears, its tab switches must still be logged as page "385", and the new-version dot must keep working.

Right now `RepaymentActivity_new` registers itself in `initData` through `BaseApp.ActivityRegistry`. It logs tab changes with `logManager.log("385", ...)`, using `OpType.onPause` for the home/left tab and `OpType.onResume` for the right tab. In `onResume` it reads the package version from `DeviceInfo` in the old `zhaogongzuowang.base` package and compares it with the stored `versionNameLoan` to decide whether `dotView` is shown. The base activity and the password-code screens already use `logManager.logOperation`, and the password-code screens also use `BaseApp.ActivityStackHolder`. This screen is probably one of the last callers of names that are going away.

The fix is to point each call at the API the rest of the code uses. Registration moves to `BaseApp.ActivityStackHolder.getInstance().addActivity(this)`. Both password-code screens call `finishAll()` on that holder right after starting the examine screen, so registering there means those flows also close this screen. I could have used `BaseApp.ActivityStack`, which `BaseActivity` now uses. However, this screen's registration is separate from whatever its base class does, and the holder is the stack those flows clear alongside it. The three log calls switch to `logOperation` with the same page id and the same op types, so only the method name changes. The version lookup moves to `com.dalvario.dgq.base.DeviceUtil.getVersionName()`.

I need to check one edge case. `packageVersionName.equals(...)` is called on the helper's return value, so the new helper must never return null. It also has to return the same version string the old one did. Otherwise the dot would show or hide on every resume regardless of what was stored. That still needs a look in `DeviceUtil`. Other screens that still use `ActivityRegistry`, `log` or the old `DeviceInfo` probably need the same treatment, and that is worth a project-wide search.

A test should cover three things. First, `dotView` is hidden when `versionNameLoan` equals the package version and visible otherwise. Second, after this screen starts, `finishAll()` on `ActivityStackHolder` finishes it. Third, tapping each tab records an operation under "385" with the same op type as before.